The click and visibility helpers in the common SDK extensions go by several names. This screen uses `click`, and another dialog uses `clickAction` and `visible`. Callers should use one consistent pair, `setClickAction` and `setVisible`, so each behaviour has a single entry point. The verify-phone screen has to move onto that naming and keep every tap behaving as it does now.

Right now VerifyPhoneActivity imports `com.evnotor.commonsdk.ext.click` and wires its tap handlers with it: the verify-code button (which branches on `phoneNumberType`), the submit button (which passes `currentPhone + mVerifyCodeEt.text` to `mPresenter?.verifyCode`), the protocol text (which launches UserProtocolActivity for result 1) and the protocol row (which toggles `mProtocolCb`). It already imports `setVisible`, so only the click side is out of line with the naming used elsewhere. AddressSelectorDialog is moving from `clickAction` and `visible` to `setClickAction` and `setVisible` as part of the same rename. Once the old extension name goes away, this file will probably fail to compile.

The fix is a straight rename of the import and of the four call sites. The lambda bodies stay exactly as they are, so behaviour is unchanged as long as `setClickAction` keeps whatever semantics `click` had; I still need to check that, for example any debounce. I won't keep `click` as an alias, because the point is one name. Other callers of `click`, `clickAction` or `visible` still need a search across the project. A test should confirm that each of the four views still fires its original action.